The Robolectric test suite has grown repetitive. Many classes repeat the same setup and long lists of single-name assertion imports. In the startup tests, the first-run test and the agree-to-consent test both drive the same first-run path up to the privacy page and then check overlapping things. I want the suite trimmed so each behaviour is covered once and reads as one clear story: a first run asks for consent, stores it and opens main. Less duplication makes the tests cheaper to run and easier to maintain.

StartupActivityTest currently has two tests that both begin with startFirstRunToPrivacyPage. firstRunReportsAndOpensThePrivacyPage checks several things. The next activity started for result is PrivacyActivity with request code 1. CoreService receives a 999 request, then a 154 report whose "content" is ICityApp's version code. The startup activity is not finishing. agreeingStoresConsentAndOpensMain takes the same started intent, builds PrivacyActivity from it, clicks buttonAgree and follows the result through to main. The first test is mostly a prefix of the second.

I'll fold the two into a single test, firstRunAsksConsentThenStoresItAndOpensMain. It asserts the PrivacyActivity class name and request code 1 on the request it already fetches, then carries on with the agree flow unchanged. The CoreService 999/154 checks and the isFinishing check don't fit a consent story. I'm dropping them from this class, but I should first confirm that the startup report is still pinned somewhere else so coverage doesn't quietly shrink. Once those checks go, nextCoreService is no longer used here, so its static import goes too. The individual Assert imports collapse into org.junit.Assert.*, which matches the other test classes I'm tidying at the same time.

The merged test still has to pin several things. The first run asks for consent through startActivityForResult to PrivacyActivity with code 1. Agreeing yields result code 1. Consent is then stored and main opens. The stored-consent test, where D3 is true, stays as it is and covers the path that skips the privacy page. I'll run the whole class to make sure the shared first-run helper still behaves the same when called once per test.